WebImageCache has small bits of redundant code. The cached-file lookup declares a Bitmap, sets it to null, then assigns and returns it. The rotation helper writes its angle as a cast, (float) 90. Both should be tidied for readability without changing behaviour.

When the cache file exists, the lookup method declares a local bitmap as null first. If the file is longer than BIG_IMAGE_THRESHOLD, it waits. Then it assigns the result of BitmapFactory.decodeFile(filePath) to the local and returns it on the next line. The local adds nothing, because it is never read between being set and being returned. I'll return the decode result directly. The big-file wait before decoding and the final return null stay exactly as they are. In the rotation method, (float) 90 becomes the literal 90f. It is the same value, just written more plainly.

This is a pure cleanup, the same kind of inline-and-return tidy being done in other classes like DownloadImageTask and DeviceInfo. Nothing about null returns or exceptions changes, since decodeFile's result, null included, is returned just as before. A test only needs to confirm that cached lookups and rotation still produce the same results as before.